The swipe-to-delete list of downloaded titles depends on an item-touch callback whose methods have unclear one-letter names (y, n, B, q, u) instead of the names the RecyclerView item-touch API expects. The download-area URL lookup also calls an unclear Application.o() accessor. As a result, the swipe behaviour probably does not reach the framework: moves refused, a custom escape velocity, swipe removal, swipe turned off in edit mode, and the sliding detail view. The list should behave as described, and the code should read and build against the real API.

The callback in this fragment is an ItemTouchHelper.SimpleCallback, but its overrides are named y, n, B, q and u. Their bodies are plain enough. y returns false for any move. n returns the default when there is no context and otherwise computes a value. B handles a finished swipe. q returns swipeEnabled. u shifts the detail view by dX and hides the menu at zero. None of these names is part of the callback API, so the @Override annotations cannot bind to the framework methods as written. The intended behaviour is probably never reached. getDownloadAreaUrl has the same problem: it passes Application.o() to PreferenceUtil.isKids, while other code already uses Application.getAppContext().

I rename each method by what its body does, not by its letter, because the same letter can mean different things in different classes. Here y becomes onMove, n becomes getSwipeEscapeVelocity, B becomes onSwiped, and u becomes onChildDraw. q becomes isItemViewSwipeEnabled, because it returns swipeEnabled and its comment ties it to edit mode. In the palette list fragment, q returns dragEnabled and maps to isLongPressDragEnabled instead. The episode list fragment has the same callback shape and gets the same mapping as this one. The parameter lists already match the API, so the method bodies stay unchanged. For the context, I switch to getAppContext rather than adding another accessor, since that is the name the rest of the code uses.

Other callers of the old short names elsewhere in the project still need a look. Tests should check these points. Moves are always rejected. With no context, the escape velocity is exactly the value passed in. Swiping is disabled while edit mode is on and enabled again after it ends. When onChildDraw gets dX of zero, the menu is hidden and only the detail view was moved. In kids mode the download URL is canvasKidsDownload, and otherwise it is canvasDownload.